On the balance screen, after I submit a withdrawal from the withdraw page, the amount shown at the top switches to the total balance. It should stay on the withdrawable ("ready cash") amount. Otherwise the figure I see after a withdrawal doesn't match what I can still withdraw.

When the balance request comes back, MyBalanceActivity assigns mBalanceBean from result.getData() before it checks result.isSuccess(). So a failed response can replace the data the button handlers read. On success it always writes getBalance() into tvBalance, whichever fragment is showing. After a withdrawal refreshes the data, the withdraw page (mFragmentList.get(1)) ends up showing the total balance instead of getReadyCash(). I'll move the assignment inside the success branch so the handlers keep the last good data. There I'll pick readyCash when mCurrentFragment is the withdraw fragment and balance otherwise. onFailure is empty today, so I'll also toast "获取余额失败" there, but only when the call wasn't cancelled. That way a cancelled request on leaving the screen stays silent.

The test should open the activity, go to the withdraw page and enter 10. Then confirm with the password, wait for the "提现申请已提交" toast, and wait until tv_balance equals the server's readyCash for that user, scaled to 2 decimals. Both waits are needed because the refresh is asynchronous.